The cloud WAN/LAN settings screens still use the old BaseActivity2 hooks and title-bar helpers: setContentLayout, bindViews, initData, readIntentData, bindListeners, initTitleBar and getLeftButton. The base activity's lifecycle hooks and title-bar API have been reworked, so these screens need to move onto the new contract. Each screen should build, show its back button, bind its back and option handlers, and behave exactly as it does today.

The options-item screen inflates R.layout.radio_group in setContentLayout and finds the RadioGroup in bindViews. It reads the "type" extra and the current value in readIntentData. In initData it calls initTitleBar and hideRightButton, then fills the group for one of four known types. In bindListeners it attaches OptionsItemBackClickListener to getLeftButton and the checked-change listener to the group. The base class now exposes a different set of hooks and title-bar calls, so this is a rename: onSetupContent with inflateContent, onContentViewReady, onSetupData, onSetupViews, onSetupEvents and onSetupFinished (left empty, as onCreateExtra was). The back button comes from getBackButton, and initTitleBar becomes showBackButton.

I keep the method bodies as they are rather than restructure, because ordering matters. The group is dereferenced in onSetupEvents, so the base class probably still has to call onContentViewReady before it. The type read in onSetupData is used in onSetupViews, so data must still arrive before views are set up. I should check that the new base keeps that order. I also update the comment that names the old hook. The sibling DHCP, PPPoE, static and LAN-mode screens get the same migration, and the DHCP, PPPoE and static screens also switch to their _flat layouts. A test should open the screen with each valid type, check the right option is pre-checked, and confirm the back button and selection behave as before.